When no giveaway is live, the Rewards screen's giveaway hero shows the wrong event. It should show the most recently drawn giveaway, such as "Spring Giveaway", not the oldest one in the list. Otherwise users see a stale event's title and winners.

Right now `event` picks `giveaways.live`, and if that is null it falls back to `giveaways.events.lastOrNull()`. The giveaway data lists events newest first, so the last element is the oldest event, not the last one drawn. There is a second problem: `lastOrNull` does not filter on `live`, so it could pick a live entry from `events`, even though the fallback should only ever be a drawn event. `past` already filters with `!it.live`. The fallback should use the same predicate and take the first match: `events.firstOrNull { !it.live }`. I could sort by a date instead, but the order is already the stated contract. I will add a one-line comment that relies on it, and reword the KDoc so it says "first past event".

When there are no past events, `shown` stays null. That leaves `entered`'s null guard and `isEnded` behaving as before. The test for the no-live case should assert that `rewards-hero-title` reads "Spring Giveaway", which is probably the newest drawn event in the fixture. Keeping the existing winners-row check confirms the rest of the no-live layout still renders.